Two problems with samples. First, when the full year is rebuilt from the short stored year value, some combinations still give a date in a future year instead of the most recent past one. Second, two different samples can compare as equal. Both should give correct results.

The year is rebuilt from a stored value, rok, and aktrok, which is Math.IEEEremainder of the current year by 4. IEEEremainder returns values from -2 to 2, not 0 to 3, so aktrok can be negative. The difference roz = rok - aktrok can therefore be larger than 4 if rok runs up to 3, as it probably does. The code subtracts 4 only once. For a roz of 5 that leaves 1, and the year is pushed forward. I'll make the subtraction repeat until roz is no longer positive, so every case lands on the current year or earlier. A test should fix the current year at a value where aktrok is -2, such as 2022, store 3, and expect 2019. It should also check the case from the comment, where roz 4 becomes 0.

Right now equals compares hashCode values. Any hash collision makes two different samples equal. I'll compare the bajty arrays with Arrays.equals. I still need to check that Arrays is imported, and that hashCode is built only from bajty so that equal objects still have equal hashes. A test should use two samples with the same hash but different bytes.